The read callable `GetHousingBuildingFormEntities` still reaches the DAO's converter through `dao.__roomDbDataConvertor`, the double-underscore field that the DAO's accessors are moving away from. The housing form read path should use the DAO's proper converter accessor so it keeps compiling and stays consistent with the other callables.

Right now this callable decodes two JSON columns through `dao.__roomDbDataConvertor`. The images column goes through `toImagesEntityList` and the remarks column through `stringToRemarksList`. Both receive the raw string even when the column is NULL, and the converter decides what the list becomes. The other callables are dropping the double-underscore name too. The insert and update classes, `OtbFormCallable`, and this DAO all use `converter`. Some other DAO classes use `roomDbDataConvertor`. This file takes `dao`, so I'll use `dao.converter`, as `UpdateHousePinEntity` and `InsertCommercialBuildingFormEntity` do. I'll use the same accessor as those classes rather than keep a private alias or add a new field.

This is only a rename. Null handling stays the same, and so do argument order and the converter methods called. The positional constructor arguments must stay in order. The DAO class probably needs to expose `converter` with the right visibility, and other references to the old field still need checking. A test should load a housing row with NULL images and remarks and with populated ones, then check that the decoded lists match the ones that were stored.